The rotated-sticker scale-handle test is written out twice, once for the poetry editor's text stickers and once for the images editor's image stickers, with the same steps and expected numbers in each. Keep one copy that both editors use, so the expectation cannot drift between them.

Today the poetry editor test takes its first DragAbleTextView and, inline, rotates it 45 degrees. It reads the layout params and the starting width, height and margins, then drags the scale handle straight down. The images editor test does the same to a DragAbleImagesView and asserts 140 px of growth in width and in height and a 70 px margin shift. I'll pull the poetry test's body into a package-visible static helper that takes a plain View, since the steps only need setRotation, getLayoutParams, sizes and findViewById on the handle. Both sticker types fit that.

The images test then just calls the helper with sticker(), and its import of MotionEvent goes, which is probably no longer used there. I put the helper in a test class rather than a new shared utility to keep the move small. Both tests should still pin the same offsets.